The binding implementations in the app's databinding package match data-binding variables by bare integers: 9 for the click listener, 15 for the view model, and 2 for a list row's item. The home screen's 3D-mode icon is also loaded by a raw resource number. These literals silently break whenever variables or drawables are added and the generated ids shift. The bindings should refer to their variables and resources by name, so they keep working after the id tables are regenerated.

Right now `FragmentHomeBindingImpl.setVariable` switches on 9 and 15 to assign `onClickListener` and `viewModel`, and the two setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(15)`. The 3D toggle in `mboundView3` picks one of two drawables through `AppCompatResources.getDrawable` with the numbers 2131166118 and 2131166119. None of these values are stable. BR ids are assigned from the set of declared variables, and R ids from the set of resources, so any new variable or drawable can move them. A wrong variable id makes `setVariable` return false or cast into the wrong slot. A wrong drawable id shows the wrong icon or throws when the resource is not found.

The fix is to import `com.zalveria.jiejingditu.BR` and use `BR.onClickListener` and `BR.viewModel` in both the `when` branches and the notify calls. I also replace the resource numbers with `R.drawable.three_d_on_icon` for the true state and `R.drawable.three_d_off_icon` for the false state. Because Kotlin accepts any expression as a `when` branch condition, BR constants work there. `R` is already imported. I prefer this over keeping the numbers and adding comments that say what they mean, because comments drift just as the numbers do. The same pattern repeats in the find, search-location, main, VIP success and VIP exit bindings, and in `ItemBindingImpl`, which checks `variableId != 2` and should check `BR.item` instead. Stale doc comments that mention 9, 15 or "variable 2" need rewording. The remaining bindings that are not changed here still need a look for the same literals.

The dirty-flag bits such as 0x2L and 0x4L are per-binding masks, not global ids, so they stay as they are. A test should call `setVariable` with `BR.viewModel`, `BR.onClickListener` and `BR.item` and expect true, and with an unrelated id and expect false. It should also check that toggling the 3D value swaps the drawable on `mboundView3` between the on and off icons.